Rounding of float amounts to whole steps is done through project-local helpers in more than one place, such as the slider's drag handling and decay timing. These should all use Kotlin's standard rounding, so the behaviour is consistent everywhere and there is less custom code to maintain.

SliderDragHandler, in mode 0, adds the incoming delta to sliderState2.residual and rounds the sum to a whole number with Rounding.roundToLong. It keeps the leftover fraction in residual so that small drags add up across calls. The rounding comes from a project-local helper. The decay code does the same kind of thing with MathUtil.toFrames. I want every caller on kotlin.math's MathKt.roundToLong, which is already on the classpath through the kotlin imports. Then no one has to check whether each helper rounds halves or negative values the same way.

In this file the change is only the import and the single call. The residual logic stays as it is, and so does the early return that reports deltas under 1e-4 as fully consumed. Negative drags and values at exactly half deserve a check: the local helper probably matched the standard rounding, but I should confirm that before relying on it. A test should pin down the half-way cases for positive and negative accumulated values, and that residual stays equal to accumulated minus the rounded result. Once all callers are moved, the old helpers may have no users left, which still needs a look.